Short toast messages across the app, such as the login validation errors, network failure messages and success notices, are shown through calls on ToastUtils like `b(...)` and `i(...)`. Nobody reading them can tell what they do or how long the toast stays up. Every short toast should go through a clearly named short-toast call instead, so the code reads plainly and maintainers can find toasts by name. What users see should not change: the same text, shown as a short toast.

In this presenter every user-facing message goes through ToastUtils.b: the empty-password check, the empty verification-code check ("验证码不能为空"), the password-length, phone-number and empty-phone helpers, and showError with the ApiError message. The string resources go through Pa.a first. The name `b` says nothing about the kind of toast. Elsewhere, for example in LoginManager's verify-enable check, a resource id is passed to `ToastUtils.i`, so one behaviour is spread over opaque names with different argument types. I want every one of these to call `showShort`, taking either a CharSequence or a string resource id.

I am keeping the calls where they are, one by one, rather than adding a toast helper inside the presenter. The other callbacks and managers that toast follow the same pattern, so the rename has to reach all of them together. That means the many network callbacks, PublishManager, LoginManager and any remaining callers. A project-wide search for `ToastUtils.b(` and `ToastUtils.i(` will catch stragglers. I still need to check that a ToastUtils class resolving to `showShort` is imported in each file and offers both a String and an int overload, and that it keeps the existing short duration. Null messages from `getMessage()` should behave as before. A test should confirm that each validation failure still toasts the same text and returns early, without attempting login.